The reboot-plan read-back test does not do what its name claims. It clicks a weekday before the timer switch is on and never saves, so the test does not show that a chosen day is stored and read back when the plan screen is reopened. The test should turn the timer on, pick Wednesday while the day picker is showing, save, and then confirm that the switch and the day both persist.

Right now rebootPlanReadsBack waits until the timer switch is enabled and loading is done. It then calls performClick on the third child of view_week before it taps the timer. Only after that does it wait for layout_time_pick to become visible. At that point it reopens the screen and expects the switch to be checked and that day to be selected. The day click happens while the picker is probably still hidden, and nothing is ever saved. So the test asserts a persisted plan that it never actually submitted. If it passes today, that is likely by accident, for example because toggling the switch persists on its own or because of some default state.

I will reorder the steps so they follow what a user does. First tap the timer and wait for the time picker to show. Then tap the third weekday child using the same tap helper as the other steps, instead of a bare performClick. Then tap view_save and wait for view_loading to go away before opening the screen again. That wait is the edge case that matters, because reopening too early could read stale state. The assertions stay the same: the switch is checked and child 2 is selected. I will also update the comment so it describes turning the switch on, picking Wednesday, saving, and reading it back.